In the XML helper's two write methods, the newly appended element sits in a local called `element1`. The name says nothing about its role and reads like leftover scratch code. It should get a descriptive name so the append logic is easier to follow and maintain. Behaviour stays the same.

Both write methods in Dom4jUtil scan the root for a matching element and set `hasSameElement`. If none matches, they call `root.addElement(nameElem)` and keep the result in `element1`. The single-attribute method then adds `nameAttr` with `value`. The map-based method adds every entry of `mapAttr`, so an empty map still appends an element with no attributes. The numeric suffix suggests a second element that does not exist, so I'll rename the local to `newElement` in both places. Nearby code is getting the same kind of cleanup, for example `jsonObject1` becoming `item` in TSUtil.

This is purely a local rename. I'm not changing the matching, the attribute loop or the write order, where the stream is opened only after parsing. The variable is local to each `if` block, so nothing outside needs to change. A test should confirm that output is unchanged. That means one element appended when none matches, nothing added when one does, and an attribute-less element appended from an empty map.